The frame class that routes Scheme calls to the webd screen is hard to read and review. Every dispatch case copies its arguments into throwaway locals, the first parameter of the match methods is called `step`, and in the generic-event dispatch the local names are wrong: the string argument is called componentName, the boolean is called eventName, and the array is called eventName2. I want the class to read plainly, with names that say what each value is, and with behaviour exactly as it is now. The sibling s3 frame class is getting the same cleanup.

Each apply method on webd$frame switches on proc.selector and forwards its arguments to the screen held in $main. Symbol, Component, String and Object[] arguments are cast, and a ClassCastException becomes a WrongType that carries the Scheme-side name and the 1-based argument position. The match methods store the arguments in ctx.value1 through ctx.value4, set ctx.proc and ctx.pc, and return 0. When a type check fails they return a code from -786431 for the first position to -786428 for the fourth. None of that logic is wrong. The trouble is noise. Nearly every case starts with "webd screen = $main" and then copies arg1 or arg2 into a local such as options, warningMessage, component or failureCode, only to pass that local on. The match methods take their first argument as `step`, which means nothing here and sits beside parameters already named arg2, arg3 and arg4.

The real hazard is case 15 in apply4. Its locals are shifted: componentName holds the event-name string, eventName is the boolean, and eventName2 is the Object[] of arguments. Anyone reading dispatchGenericEvent's call site would misread which value goes where. That case also wraps "arg3 != Boolean.FALSE" in a try/catch for ClassCastException, and its own comment admits the catch can never run.

My plan is to call $main directly, pass arg1 to arg4 straight through wherever there is no cast, rename `step` to arg1 in match1, match2 and match4 and in their super calls, and shorten java.lang.ClassCastException and gnu.mapping.WrongType to their simple names. WrongType is already used unqualified elsewhere in this file, so that part is consistent. I should still confirm that nothing named ClassCastException is imported that would shadow java.lang's. In case 15 I name the locals eventName and args. I drop the dead try/catch and compute the Scheme truth value inline in the call, moving the comment about Scheme truth there. I considered keeping a named boolean local, but the expression is trivial and the inline form removes the confusing third "eventName". Removing the dead catch removes no place that could actually report position 3, since that catch never ran, and dispatchEvent still reports position 3 from its arg3 cast.

On edge cases: the truth test now runs after the arg4 cast instead of before it. A reference comparison has no side effects and cannot throw, so a bad arg4 still yields WrongType at position 4 and nothing else changes. A null arg4 still passes the cast as a null array. Null still passes the Symbol casts in apply1 and apply2, while match1 and match2 still reject null through instanceof. The return codes, the pc values, the Boolean.TRUE and Boolean.FALSE boxing and the Values.empty results all stay exactly as they are. None of the comments that describe this behaviour become untrue, so I keep them.

The same cleanup goes into s3$frame, where the screen field is `owner`. There I also collapse the reply temporaries in selectors 20 and 21 and fix its match1 Javadoc, which mentions an s3 type check that doesn't exist. Other generated frame classes in the project probably follow the same pattern and deserve a look, but that is a separate job.

A test should pin down the behaviour I claim is unchanged. For dispatchGenericEvent, the string must reach the event-name parameter, a non-FALSE or null arg3 must arrive as true, Boolean.FALSE must arrive as false, and a non-array arg4 must produce WrongType at position 4. For dispatchEvent, a bad argument at each position must report that position. Match4 must return -786431 through -786428 for failures at each position, and match1 and match2 must reject null where a Symbol is required while the apply methods pass it through.